The account dialog helper no longer builds against the current middleware layer. The calls it makes to read the current client, list clients, check trade-account and trade-password state, fetch the user's identifier, build one- and two-button dialogs and navigate to the account page all use names that the middleware no longer offers. Until this is fixed, the module will not compile. The prompts for "authorized, you can set a trade password", "password same as another client type" and the reset-password / open-account dialogs must keep working. Each dialog should show its text, a cancel option and a working link.

The helper reaches its protocols through MiddlewareManager. It reads the current client id and customer id from userProtocol and lists every client from userClientProtocol with SwitchClientType.All. It then gates each prompt on a set of checks: whether the user has authorized trading, whether a trade password can be set, and whether the open-account side reports a normal password status. Once it decides to prompt, it builds a dialog through DialogManager and, for two-button dialogs, opens AppConfig's open-account URL through RouteNavigator. After the "already set" prompt, it also reads a user value and reports back to the server. Many of these names are gone from the middleware. The protocols now expose getCurrentClientId, getClientsByType, hasTradeAccount and getToken. The password-state checks have moved onto MiddlewareManager itself as isTradePwdNeedInitiateOrSet and isTradePwdNormal. getCustomerId is being added to the IUserProtocol interface, with UserProtocolImpl now overriding it, so the existing getCustomerId calls here resolve through the interface.

I want to keep the helper's logic exactly as it is and only rebind each call to its current equivalent. I considered adding shims with the old names to the middleware, but that would leave two vocabularies for the same checks and push the drift to the next caller. Rewriting the prompt flow is out of scope as well. The early returns, the rule that a clientId or customerId of 0 counts as absent, the bit flags that combine into 0x0003, and the rule that the local flag is stored only after the dialog is shown all stay untouched. The bare call to the "need initiate or set" check in checkShowPwdSameWithAnotherTypeClientDialog discards its result both before and after this work. I am renaming it only, and it is worth a separate look.

The dialog builders have new parameter names, so each call has to be remapped by meaning. createSingleButtonDialog now takes alertMsg and button. The message goes into alertMsg, and the sub-message string goes into button. I should check that the text of authorized_can_set_pwd_sub_message reads sensibly as a button label. createTwoButtonDialog now takes title, alertMsg, leftButton, rightButton and leftBtnAction. I am filling rightButton with middleware_cancel so each dialog has an explicit dismiss option. In the reset-password dialog there are two body strings, a title and the content, but only one alertMsg slot, so I join them with a newline under the header.

Navigation moves from navigateTo to navigate, and the target moves from openAccountUrl2 to openAccountUrl. Before relying on that, I need to confirm that openAccountUrl leads to the same account page the old field did. The action still uses the context handed to the callback, not the outer one.

The server report is the riskiest rebinding. The value that used to come from getUin now comes from getToken and is passed to the same reporting call. I need to check that the endpoint accepts that value. That call still fires only when the context casts to MiddlewareBaseActivity. For any other context, the local prompt flag is set but no request goes out, and this does not change.

Beyond a clean compile, a test should pin down several things. The authorized-set-password dialog should not show when the user has no trade account or when the "need initiate or set" check is false. The same-password dialog should not show when the password status is not normal. Both two-button dialogs should render the expected title, body, action label and cancel label, and their action should route to openAccountUrl. The prompt flag should be persisted only on the path where the dialog actually appears.